The post, poll and attachment rendering helpers in this file no longer build. The shared helpers they call, the listener interfaces and a few utility methods now have different names, parameter names and argument orders, and some are extension functions or properties now. Every call site here has to match those current signatures again so the project compiles. Feeds, post details and poll rendering must look and behave exactly as they do today: the same attachment order, spacing and click handling. The GIF preview opener must also be callable from outside this file.

This file builds post bodies, poll lists and collage taps by calling helpers that live elsewhere. Those helpers have been reshaped. In the neighbouring message-attachment code, addMediaAttachments now takes onPhotoClickListener and onVideoClickListener as named arguments. addAlbumViews, addAudioViews, addNotes, addPollViews and addProductView are called as receivers on the layout, with no explicit view argument. addLinkViews still takes the layout as its first argument. Several Context helpers such as createStickerView and getSelectedColor are now extensions. The calls in this file still use the old shapes, which is why it no longer compiles.

I'll make each call match the current API and keep its meaning. In addPostBody, addPhotoVideosGifs becomes addMediaAttachments. The same post, photo listener and video listener go in under the new named parameters, and the same long-click condition, allowLongClick && parent == null, is kept. addLinkViews and addPlaceView get this as their first argument. addDocViews takes list and reference as parameter names for the docs and the attachment listener. ExpandableTextView exposes its listener as a property, so I assign it instead of calling setListener. In addPollViews, AppUtils.dpToPx now takes context first and then the dp value, and PollView's binding method is showPoll. In openPhotoFromCollage, the listener method is onClick, with the same arguments in the same order: view, post, message, comment, positionInList and photos.size. In openGroupActivity, startActivityWithParcelables is probably a Context extension now, so the explicit this argument is dropped. I'll confirm that against its declaration.

openGifPreview becomes public, which matches the neighbouring files, where playStickerAnimation, openParsedUri and dismissDialog lose their private modifier too. Probably another file now calls it. The alternative, keeping a private copy wherever it's needed, would duplicate the intent setup.

I'm not changing behaviour. The guard in openPhotoFromCollage stays as it is: at least one of message, comment or post must be non-null, and the listener reference must exist. A null or empty poll list still adds nothing, and only polls added when childCount > 0 get the top margin. The attachment order in addPostBody must stay the same, because views stack in call order. Only the argument shapes change. The swapped dpToPx parameters need care: both are typed, so if I pass them in the wrong order it should fail to compile rather than produce a wrong margin. I'll still confirm the 2f value lands in the dp slot.

Other callers of the renamed helpers probably need the same treatment and still need a look. A test should confirm that a post with text, photos, links, docs, a place and polls still produces its child views in the current order, with the poll margin applied only when the layout already has children. It should also check that a collage tap reports the tapped item's positionInList and the total photo count to the listener's onClick.